The flag check that decides how the request queue is built reads the flag through an unclear chain of accessors, c6.r_2.d.c.a. It should read through the clearer named flag settings path, with the same behaviour, so the branch is easier to follow and maintain.

Right now the queue setup casts the result of c6.r_2.d.c.a(jk.M3) to Boolean. When it is true, it builds a BasicNetwork from applicationContext and a DiskBasedCache under the cache directory's "admob_volley" folder, and then a RequestQueue from them. Otherwise it uses a different network built on HurlStack. The accessor chain is hard to read, and the true branch wraps its body in a redundant extra pair of braces. I plan to read the flag through c6.AdFlags.settings.store.get(jk.M3) instead and drop the extra block. The cast and both branches stay the same.

This only works if the renamed path exists elsewhere with the same semantics, returning an Object that casts to Boolean. I still need to check that, and find other callers of the old chain that should move too. A null flag value would still throw on unboxing, as it does now. A test should set M3 both ways and check which cache and network the queue gets.